The verification report can only be built from the rows already stored on the validation instance, with the field lists always looked up from that data. Callers that already hold source and target rows and their fields cannot pass them in. Also, the count check sometimes reports a mismatch even when both counts are equal.

Right now createVerificationReport(instance, outputStream) pulls srcRecords and targetRecords from instance.getSrcData() and getTargetData(). It then derives both DataStoreField lists through getDataStoreFields. A caller that already has the rows and fields cannot hand them over. I want an overload with the same name that takes the two JsonTables and the two field lists explicitly. The old signature then just delegates to it, computing the same values it uses today. The instance is saved along with the report, so the overload must put the given rows onto it with setSrcData and setTargetData. Otherwise the saved instance would disagree with what the report shows.

The count check compares getSrcCount() and getTargetCount() with !=. Those getters probably return boxed numbers, and then != compares references, not values. That can print "Count Verification Failed!!" for equal counts. Objects.equals compares values and also handles a null on either side. A test should check that equal counts above the small-value cache range do not report a failure. It should also check that the explicit rows end up on the instance.